The yuju activity requests (create, update and cancel) call the API service through generic names like addActivity, editActivity and removeActivity. The service interface is moving to names scoped by domain, such as Yuju and Fishing, so these calls no longer line up with it and the project probably fails to build. The three requests should go through the service's yuju-specific activity endpoints. They must send exactly the same parameters in the same order as today, and each method's documentation should name the service call it actually makes.

Today submitActivity passes yujudian_id, act_type, title and detail to getService().addActivity. updateActivity passes yujudian_id, activities_id, act_type, title and detail to editActivity. cancelActivity passes yujudian_id and activities_id to removeActivity. Each result goes through subscribeWithActivity with a ResultObserver. The javadoc on each method names the service call, and the create and update notes stress argument order. The most important note is that activities_id goes second, between yujudian_id and act_type, in the update call. The service interface is being reorganised around domain-qualified names: comment calls become addYujuScoreReply and deleteYujuComment, and fish-put calls become getFishingActivities and addFishingActivity. The yuju activity endpoints follow the same scheme, so the generic names here need to become addYujuActivity, editYujuActivity and deleteYujuActivity.

I could keep the old names as extra methods on the interface that mirror the new ones. That would mean two declarations for the same endpoint, which can drift apart, and the point of the rename is a single name per endpoint. So I rename the calls directly and leave the public method names on this request class as they are. Presenters calling submitActivity, updateActivity or cancelActivity need no change. I still need to check whether anything else in the project calls the old service names. The javadoc references have to move too, otherwise "keep in step with editActivity" points at something that no longer exists.

The risky part is ordering. Every id is an int, so if the new service signature put activities_id somewhere other than second, the code would still compile but send swapped values. I need to confirm that the Yuju methods declare parameters in the same order as the calls. A test should catch a mismatch. It should point the client at a mock server and assert the query values for yujudian_id, activities_id, act_type, title and detail on each of the three requests.